Players are currently built from a bare UUID, so they have no name or game profile, and code that expects a profile has nothing to read. Test players should carry a proper identity with a UUID and a username. That way the harness behaves like real joins, and the capability-reload test still works.

Right now the ItsNotRealModVariablesTest builds its reloaded ServerPlayer straight from game.overworld and a random UUID. The shared TestGame harness and the StartMod entry point do the same for their players, and TestGame does it for the client-side LocalPlayer too. Since the player constructors are moving to take a GameProfile rather than a bare UUID, every call site has to move with them. Otherwise this test stops compiling. I wrap the random UUID in a new GameProfile with a fixed name, "Alex" here, so it reads as a second, distinct player next to the harness's "Steve".

The rest of the test stays as it is. It still writes game.player to a CompoundTag, loads that into the reloaded player, and checks through PLAYER_VARIABLES_CAPABILITY that EyesClosedAndOpen survives the round trip. So the test should keep proving that the capability data persists through save and load even though the two players have different profiles. The only import this file needs is com.mojang.authlib.GameProfile.